The speed screen's wheel adapters look up their text view ID from the Butter Knife library's R class instead of the app's own resources. The ID should come from the app's layouts, so the app stops depending on a third-party library's generated IDs and keeps building if that dependency changes.

In SpeedActivity, both the units adapter (adapter2) and the custom wheel adapter's constructor call setItemTextResource with butterknife.R.id.text. The item layouts they inflate, R.layout.units_item and R.layout.wheel_text_item, belong to the app. The ID only resolves because the library's R class happens to declare an id named text, and through resource merging that probably maps to the same integer. It is a fragile coupling: if Butter Knife is removed, or if non-transitive R classes are turned on, this no longer compiles or may point at the wrong view.

The fix is to use R.id.text from the app's own R in both places. No other call in the file needs to change. I still need to confirm that units_item and wheel_text_item declare @+id/text, so the ID exists in the app's R. A test should check that each wheel item shows its label in the text view, both for the units wheel and for the numeric wheel.